Game carries a getImage method that does nothing but forward to loadImage, and a test helper re-implements resource reading that Game already provides. These duplicate paths add noise and can drift apart. Callers should use the single existing image and resource loaders.

Combatant's animation drawing calls Game.getImage(s) twice: once for the left clip and once for the right clip of the sprite strip. getImage is a one-line wrapper around loadImage, so it gives callers no extra behaviour. I want to delete the wrapper and point these two calls straight at Game.loadImage. I prefer that to keeping the wrapper or renaming loadImage, because loadImage is probably already the name used by other callers. Any caching or null handling stays exactly as it is, since the wrapper only passed the call through. The clip rectangles and the offset i ± l − (animType*2+1)*i1 do not change.

Before I remove getImage, I still need to search for any other callers. In the same cleanup, FieldTest.serverData can call Game.readResource("/server/" + name) instead of its hand-written stream loop. Its unused stream imports and the throws clause can then go. The existing field tests should keep passing with the same server data, which pins down that nothing changed.